The main screen registers a Firebase auth state listener when it is created and never unregisters it. FirebaseAuth is a process-wide singleton, so each recreation of the screen, such as on rotation or when it is relaunched, leaves the old listener attached. That leaks the destroyed activity and lets stale callbacks act on it. Each screen instance should stop receiving auth callbacks once it is destroyed.

In onCreate I pass an anonymous FirebaseAuth.AuthStateListener straight into FirebaseAuth.getInstance().addAuthStateListener. Since nothing holds a reference to it, it can never be removed. The listener is an inner class, so it captures the MainActivity instance. The FirebaseAuth singleton keeps it alive after destruction, and every recreation stacks another one. Old instances then keep reacting to sign-in changes and touching fields like firebaseUserReady on an activity that is gone.

I'll keep the listener in a field, register it in onCreate as now, and remove it in a new onDestroy override before calling super. I pair it with onCreate/onDestroy rather than moving it to onStart/onStop, like the DbHelper statistics listener. Moving it would change when auth state is first observed, and the silent sign-in flow in onCreate probably relies on registration happening there. I null-check the field and clear it after removal, so an early exit or a repeat call does no harm. A test should recreate the activity and check that only one listener remains registered and that auth changes no longer reach the destroyed instance.